Comments in the lyric helper still describe the field as "composer", but the code reads and writes it through getLyricPath and setLyricPath. Someone reading the rename and queue-update logic is pointed at a field name the code does not use. The comments should name the field the way the code does, lyricPath, so they match the accessors.

The code in this class already works through getLyricPath and setLyricPath. copyName copies only getLyricPath from the target into the new item. The rename loop compares musicName.equals(item.getLyricPath()) and then calls setLyricPath(newName). Yet the javadoc on copyName, the note before the queue update, the note on the exact, case-sensitive match, and the note contrasting copyFrom with renameItem all still say "composer". A reader could take these to mean a separate composer attribute is involved. The fix is comments only. I am not renaming any methods or changing any logic, because the behaviour is already right and only the wording is stale. Sibling classes carry the same wording, including SongKey, SubtitleView, VideoPlayActivity, DialogLrcSearch and SubtitleSettingDialog, and I am updating them too. VideoRangePlayer's prepare javadoc also claims the duration goes into playCount, and I am dropping that claim.

Each reworded comment still has to be true. A null lyricPath never matches in the equals check, and musicName must be non-null because equals is called on it. The contrast with copyFrom, which copies the whole item rather than just the lyricPath, still holds. Nothing executable changes, so there is no new behaviour for a test to pin down. A build check should be enough.